The Kotlin wrappers that let our Java composables reach Compose members are exported under names like Icon_ww6aTOc_3, Text__4IGK_g_2, buttonColors_ro_MJ88, size_3ABfNKs and getPrimary_0d7_KjU. Java callers have to spell these opaque, suffixed names, which are hard to read and easy to get wrong. Java should be able to call these helpers under plain, readable names.

Right now each wrapper in this file except dp carries a @JvmName with an odd suffix, and the Java callers invoke exactly those strings. Examples are ComposeJava.Icon_ww6aTOc_3, Text__4IGK_g_2, buttonColors_ro_MJ88, size_3ABfNKs, and getPrimary_0d7_KjU / getError_0d7_KjU for the colour getters. Why these particular suffixes were chosen is unclear. Nothing here needs them, because every wrapper just forwards to the library member with the library's own parameters. I rename the annotations to icon, text, buttonColors and size. For primaryColor and errorColor I drop @JvmName entirely, so the Kotlin names become the JVM names. One caveat is that functions taking or returning an inline class like Dp or Color can get mangled JVM names without an explicit @JvmName. So I have to confirm the compiled names of size, primaryColor and errorColor really come out plain. If they don't, those functions need explicit plain @JvmName values as well. dp already uses a plain name and stays as it is. I also update the doc comment so it no longer claims the names are "the names the Java files call".

Every Java caller has to switch at the same moment, or the build breaks. That covers ActionButton, DeleteIcon, ExitIcon, SwitchableContent and LabelText. I should also search for any other uses of the old names. The argument lists at the call sites don't change. A build of the Java sources pins this down, since it fails if any name is wrong. A quick render check of the icons and buttons should still show primary and error colours at 48 dp.